In the heart statistics screen, getDatafromNet takes its period selector (0 day, 1 week, 2 month) as a parameter named i. That name says nothing and is easy to confuse with loop counters. It should have a descriptive name that matches the sibling statistics activities, so the request and parsing branches are easier to read.

Right now getDatafromNet(final int i) uses i twice. First it switches on it to build the values array: the device number, a period string such as "day", and begin and end dates. Then the anonymous response callback switches on the same captured i to pick the parsing branch, clearing low_heart and high_heart for the day case. The javadoc also refers to i. A single-letter name for a captured period selector reads like a loop index, and the step, oxygen, HRV, pressure and step-column screens are getting the same cleanup. Renaming it to type keeps this file consistent with those.

This is a pure rename. The parameter stays final so the callback can still capture it, and the switch cases and values stay as they are. Both switch statements and the javadoc have to change together. I also need to check that no local or field named type already exists in the method or callback, because a clash would shadow or break the capture. No behaviour changes, so a build and the existing day, week and month screens are enough to confirm it.